On a fresh home directory, the list of draft genomes (the genome parameter data) is not set up when the data directory is initialized. The first data update therefore only brings that list, and a second update is needed before draft-genome contigs such as SDR's arrive. A single update should be enough.

When the data directory is initialized, the initializer copies the function category files for kegg and tigr and the base genome.dat from the bundled base data into place. The genome parameter dat is not among them. On a fresh home, that list of draft genomes is therefore missing. As a result, the first "Update Data..." only fetches genome_param, and only a second update brings the SDR contigs and the server's contig order. I'll add one more copy next to the genome.dat copy, from Const.BASE_DATA_DIR plus Const.GENOME_PARAM_DAT_NAME to DataManager.getGenomeParamDat(). It uses the same non-overwriting flag, so an existing file is kept. It also sits inside the same try block, so a failed copy only logs a warning. I still need to check that the base data directory actually ships that file.

Doing it in the initializer is simpler than teaching the updater to run twice or to chain itself. In GenomeMappingJobTest, the extra manual update dialog can go. The test should show that the fixture's one update on a fresh home is enough for DataManager.getContigFilePath("SDR") to exist after opening the ECO,BSU,SDR clustering.